The suspend-call state class RedeemContinuation is tied to ProjectionException, but redeeming a code is done by RedeemCodeRepository. As a result, a suspended redeem call does not resume against the repository that actually claims the code. The continuation should belong to, and resume into, RedeemCodeRepository.

Today RedeemContinuation keeps a final owner typed as ProjectionException, and its constructor takes one as well. invokeSuspend stores the incoming value in result, sets a flag bit in label, and then calls owner.redeem(null, this). That re-entry only makes sense on the class that actually claims redemption codes, and that class is RedeemCodeRepository, not an exception type. So I am retyping the owner field, the constructor parameter and the class comment to RedeemCodeRepository. Wrapping or adapting the exception would be a workaround for a misattribution, not a fix for it.

On the repository I also need a redeem overload that accepts a nullable code, since the re-entry passes null. It should map null to an empty string and claim under a freshly generated client mutation id. Every caller that builds RedeemContinuation with a ProjectionException still needs a look and has to be updated. A test should check that resuming the continuation calls the repository's redeem and that a null code arrives as an empty string.